Two helpers in TimberUtils leak native or database resources. getAlbumArtForFile never releases its MediaMetadataRetriever. The song-URI lookup closes its cursor only when parsing succeeds. Repeated calls can pile up open handles and cause warnings or exhaustion. Both should always free what they open.

getAlbumArtForFile creates a MediaMetadataRetriever, sets the data source and returns the album metadata, but it never calls release(). If setDataSource throws on a bad path, the retriever is also abandoned. The URI helper parses cursor.getString(1) and closes the cursor only on the success path. If parsing or getString throws, the catch prints the stack trace and returns null with the cursor still open. I could add close calls to each branch, but a finally block covers the normal return and every exception in one place, so I'm using that for both.

For the retriever, release() itself can throw on some platform versions. I'm swallowing that in the finally so it can't hide the real result or the original exception. Behaviour otherwise stays the same: null album tags still return null, and parse failures still return null. Tests should check that the cursor is closed after both a successful parse and a throwing getString. They should also check that release is called even when setDataSource fails.